Several test classes each carry their own helper for finding a shown text in a view tree and clicking its clickable parent. The helpers differ slightly, and some also match hidden views. All tests should share one behaviour, so that a click only ever lands on what is actually on screen.

Right now the same job is done in four places. One file has top-level find and tap that check isShown. LoginTest has a private recursive tap that also checks isShown. ClassroomTest has find and click that ignore visibility. The timetable file has a top-level clickText that ignores visibility too, and ExamTest uses it. Because of this, ClassroomTest, TimetableTest and ExamTest can match a TextView that is hidden, for example in a tab that isn't visible, and click the wrong row. I'll move find and tap into AppTest as member functions, keeping the isShown check. That way every subclass gets them, and the loose versions can go. Call sites switch from click and clickText to tap.

tap takes a nullable View and returns false when the view is null or the text is missing, so it still works inside waitFor polling on dialog()?.window?.decorView. It walks up the parents with first, which throws if no ancestor has a click listener. The old loops threw in that case too, by casting null parent to View.

I still need to check whether shownAlert or any other extension that relies on the top-level find still compiles. An extension on AppTest can call a member function, so those should be fine. The existing tests for classroom, timetable, exam and login should pass unchanged, and that passing run is what confirms the shared behaviour.